In TokenRegistrationHandler, the two branches that handle response code 10003 clear the stored login cookie and session id from the login_account table. They read awkwardly because each one copies the database helper into a throwaway local variable before every query and update. This happens once in the activity branch and again in the push branch. I'd like these spots to read directly off the helper field, the same way the rest of the code does. This makes the 10003 handling easier to scan and keeps it in step with a wider cleanup of single-use locals across the codebase. Behaviour must not change.

Today, when optInt is 10003, the code checks that the login_account table exists and that email is not empty. It then copies activity.databaseHelper into a local CallbackHub, casts its target to SQLiteDatabase and queries login_account by login_user_name. If a row is found, it copies the same helper into a second local and updates login_cookie and login_session_id to empty strings. The pushCode 10003 branch repeats this with pushActivity.dbHelper, pushUserName and the locals pushDbHelper and pushUpdateHelper. Each of those four locals is used exactly once, on the very next line.

There is no bug here, just noise. I plan to inline each local by writing activity.databaseHelper.target or pushActivity.dbHelper.target directly inside the cast. I considered a second option: pull the helper out once at the top of each branch and reuse it for both the query and the update. I decided against it. The tableExists check already reads the field directly, so direct field access throughout matches the existing code. The same cleanup elsewhere, such as passing the "miners_pagination_limit" key straight to SettingsPrefs.putInt, also inlines rather than hoists.

The one thing to get right is that behaviour stays identical. Each field is still read at the same moment as before, right before its query or update. The query arguments, the ContentValues built by MapBuilder.create, the update's where clause and arguments, and the cursor.close() and pushCursor.close() calls all stay as they are. Between the query and the update, the code reaches the helper field again rather than reusing the first read. That was already the case with two separate locals, so nothing about timing shifts.

Since this is pure refactoring, a test should show that the 10003 path still behaves the same. With a login_account row whose login_user_name matches the email, the row's login_cookie and login_session_id should be empty afterwards. With no matching row, nothing is written and the cursor is still closed. The same checks should be run for the push path.